The row-binding code in the regular-test list screen is hard to read and review. The list field is called `mDate` even though it holds all the loaded rows. The time logic runs on names like `c1`–`c5`, `cc_time`…`gg_time`, `sdf1`, `result1`/`result2` and `Regulartime`, and the end time is parsed twice into two separate variables. One comment also has a half-romanized word ("加载zhong"). I want names that say what each value means and no duplicate parse, so the register/start/answer rules can be checked against the comments. Behaviour, labels and button states must stay exactly as they are.

Right now the activity keeps loaded rows in `mDate`. It fills it in `getDatas` from the `result` array when `code` is 110000, and passes it to `RegularTestAdapter`. The loop variable for each JSON item is `jsonObject1`, right next to the outer `jsonObject`, which is easy to confuse. In the adapter's bind code, the four time strings from the bean go through five `Long.valueOf` calls into `cc_time`, `dd_time`, `ee_time`, `ff_time` and `gg_time`, then get formatted into `c`, `d`, `e`, `f` and `g`. The current time is formatted and parsed back into `c1`, the bean times are parsed into `c2`–`c5`, and the comparisons land in `result1`, `result2`, `Regulartime` and `Regularendtime`. `dd_time` and `ee_time` both come from `getEndtime`. One feeds the clock-only `sdf1` text for the label, the other the full date text used for comparison.

The need is plain readability. The mapping between a letter and a bean getter lives only in comments, and those comments already have to say things like "d is only the clock part of the end time". Anyone checking the rule "registration is disabled before regular up time or after regular end time" has to trace `Regulartime` back through `c4`, `f`, `ff_time` to `getRegularuptime`. I want every name to carry that meaning itself: `uptime`, `endtime`, `regularuptime` and `regularendtime` for the seconds, `upText`/`endText`/`regularUpText`/`regularEndText` for the dated strings, and `endClock` for the HH:mm piece. The calendars become `now`, `up`, `end`, `regularUp` and `regularEnd`, and the comparisons become `nowVsUp`, `nowVsEnd`, `nowVsRegularUp` and `nowVsRegularEnd`. The sign convention still holds: negative means now is before the other time. I rename `sdf1` to `clockFormat` and keep `sdf` as the dated format. I rename `mDate` to `mDatas`, `jsonObject1` to `object`, and `AllNum` to `allNum` to match Java casing.

I collapse the duplicate end-time parse into one `endtime` value. It feeds both `endClock` and `endText`. Both came from the same getter, so the values are identical. `curdata` only exists to be formatted once, so I inline it into `nowText`. I considered going further, such as comparing epoch seconds directly instead of the format-then-parse round trip, or hoisting the formatters out of the bind method. I am not doing either. The round trip truncates everything to whole minutes, and the comments document that minute precision. Changing it would move the boundary behaviour of the buttons. This is meant to be a rename only.

Edge cases stay as they are because the statement order is unchanged. A non-numeric time string still throws `NumberFormatException` at `Long.valueOf`. A parse failure inside the try still leaves that calendar and the later ones at their `Calendar.getInstance` value, since the five `setTime` calls keep the same order: now, up, end, regular up, regular end. Both formats stay pinned to Asia/Shanghai.

Other changes are limited to this file. The comments that name the old variables have to follow the rename, including the one in `getDatas` about appending to the list and the one describing the formatters. The comment over the comparisons can drop its mapping sentences, because the names now say the same thing. I fix "加载zhong" to "加载中". Any other code touching `mDate` would need a look, but it is a private field, so the rename probably stays inside this class.

A test should pin down behaviour that must not move. The label should read as the dated up time, then "-", then the HH:mm end time. Registration should disable exactly when now is before regular up time or after regular end time, at minute precision. Start should be disabled before up time and after end time, with answer and ranking enabled only when `issubmit` is 1. It should also cover that rows with an empty result array add nothing to the list.